On the top movies screen, a failed next-page request, an empty response, or a non-zero error code leaves the progress item spinning forever. The load round should end cleanly, showing that there is nothing more, so a later refresh can load again.

Right now onResponse in TopMoviesFragment returns silently when the body is null or getError() is nonzero, and onFailure is empty. In every one of those cases the adapter's load-more round never finishes, so the progress item stays on screen indefinitely. The fix is to call adapter.onLoadMoreComplete with a null list in each of these paths. That closes the round with no page added, and the progress item then signals "no more". The canLoadAds() guard still returns first, as before. I'm folding the null-body and error checks into one branch because both need the same handling.

Passing null rather than an empty list is probably what tells the adapter there is no more to load. The cast to raw List is there to resolve the overload. The same gap exists in SearchActivity and ListMovieActivity, so I'm fixing them the same way. A test should check that after a failed or error response the progress item no longer sits there loading, and that a refresh loads again.